On an OLAP table, an exception highlighting rule always applies to every data cell. Users want to limit a rule to particular levels of the dimensions, for example only the State level of Geography and not the Country totals. The editor should let them choose between all cells and selected levels, and pick those levels. The choice must be saved with the rule, come back when the rule is loaded again, and control which cells the rule highlights.

The selector command takes the remote fields the editor page posts: measure, condition, min and max values, colours and font styles. It copies them onto the rule it builds. No field says where the rule applies, so the rule carries no scope, and the rules context probably treats every cell as a target. I'll give the command two more bean properties, filled like the others through their setters. The first is remoteApplyToSelectedIndex, a string that defaults to "0" so older posts and callers keep the "all cells" meaning. The second is remoteSelectedLevels, an array of level unique names. Both get passed to the rule through setApplyToSelectedIndex and setSelectedLevels. A string index fits the page's radio value and the way the loaded rule is written back as applyToSelectedIndex:'1'.

There is one edge case. When no level checkbox is ticked, the page still sends a single empty value. I'll map that, and a missing array, to null, so the rule holds no bogus empty level. Other parts change too. The adapter has to turn selected levels into a context label like Geography=(State), and during evaluation it has to check a cell's drill levels, probably using DataVector. The panel needs the data set to render a level tree. The tests should cover three things: posting ADDRULE with index 1 and a State level updates the context, LOADRULE returns the index and the levels, and only cells at the chosen levels are highlighted.